When the printer reports a jam, low battery or no paper outside transfer mode, the screens that should close the connection and finish do not react. Label jobs on gap paper also get the wrong header, without margin and label size. Both should behave correctly.

In the status handler, an error outside transfer mode posts "BLE_CLOSED_FINISH" to the EventBus as a bare String. The "PT_STATE_ERROR" event posted after it goes out as a String[], and the activities read events through args[0]. So the close-and-finish subscribers probably listen for String[] and never see this message. I want to wrap it as new String[]{"BLE_CLOSED_FINISH"} rather than add a String overload in every subscriber. "PRINT_DATA_FINISH_NOW" stays a plain String, and I still need to confirm which type its receivers expect. A test should feed a jam status while not transferring and check that a String[] with that first element is posted.

In sendPrintHeader, singlePage depends on PrinterSettings.gapMode together with labelPaperType == gap. The print screen decides gap-label handling from hasLabel, so gapMode looks like the wrong setting. I'll use hasLabel instead. A test should check that flag 2, margin and label size (and copies on the 9510) appear only when hasLabel is set and the paper type is gap.